When the running program is called again with a URI, for example a VIEW intent carrying a web link, handling it fails. Such a URI should open in the modal, which hands it on to the system, the same way an unmatched URI is opened elsewhere.

Today `handleUri` passes the URI straight to `navigator.navigate(uri)`. That only works if some navigation graph declares a deep link matching it. None does, so the navigator's own URI navigation probably throws for any URI the program receives, whether at start or on a new intent. The `openUri` path, which would consult a deep-link table, is still out because that table exists nowhere. So I can't route through it. What I can do is the fallback it would use for an unmatched URI: navigate with the global action `R.id.action_global_modal`, passing a `ToUrlArguments` built from `uri.toString()` under the key "modalArgs". The modal then hands the URL to the system. The parameters `fromBackground` and `navController` stay unused. I'll note all this in the doc comment so it's clear why deep links are bypassed.

A test should start the program and deliver an ACTION_VIEW intent through `callActivityOnNewIntent`. It should then idle until a started activity targets `ModalActivity`, and assert that the intent's "modalArgs" extra equals `ToUrlArguments` of the same URI string.